Clean up compiler and lint warnings in the activity that sets up the banner ad. `initAds` declares an ad-size local that is never read, and this leaves an import that is only used for it. Removing such dead code keeps warnings meaningful without changing how the ad container behaves.

Right now `initAds` in OldMainActivity finds the `lvAds` LinearLayout and assigns `AdParams.AdSize.BANNER` to a local `adSize`. Nothing reads that local. The method only checks whether `adView` is non-null, and if so makes the container visible and adds the view. So the variable is dead, and it is the only reason `com.lordavia.ad.core.AdParams` is imported. I'll delete the local and the import together. Removing just one of them would leave either a compile error or an unused-import warning. I shouldn't try to pass the size into `BannerAdView`, because that would change behaviour, and this is a cleanup.

The same sweep probably covers similar warnings in other files: a redundant temporary in CropFragment's `doInBackground`, and an unnecessary `Typeface` cast in TextEditFragment. Those are separate edits. Nothing new is worth testing here. The build should compile without the import, and the ad container should still appear and hold `adView` exactly as it does now.